The purchase-list presenter still takes the old request fields: order status, key words, scope and a refresh flag, plus a token and a "daiyi" flag in the longer overload. The purchase list endpoint now expects a keyword, paging (page and page size) and an order state, and the longer variant also takes goods types and an order id. The presenter needs to pass those fields through so the screens can page and filter the list.

Both getPurchaseDataList overloads in MyPurchasePresenter forward their string arguments straight to purchaseModel.getData, in order, with an OnResponseListener. The short one passes orderStatus, keyWords, scope and purchaRefresh. The long one also passes token and purchaIsDaiyi. Because every argument is a String, a mismatch in naming or order still compiles silently. So I rename and reorder the parameters to match what the model's getData overloads now expect. The short form becomes keyWord, page, page_size, order_state. The long form becomes keyWord, types, order_id, page, page_size, order_state. The isRefresh flag stays last in both. The null check on purchaseModel is unchanged, so a null model still means no request and no callback.

I keep the two overloads rather than merging them, since they probably serve different screens. The javadoc on the long one needs rewording, because it no longer takes a token or purchaIsDaiyi. The model's getData signatures have to accept these exact orders, and every caller of getPurchaseDataList needs a look: same arity and all-String types mean an old call could compile while sending values to the wrong fields. A test should check that each overload hands the model its arguments in the same order, especially page versus page_size.